On a fresh install the default high-score table has six entries, but the game only reports five of them. Five is what the high-score screen shows, and five is the count written into the save record. The sixth default score is dropped from the count, so it never appears and can be pushed out of the table in the wrong way when a new total is filed. The count should always match the six default entries, however the counter was left beforehand. Separately, the stray banner comments between sections of the canvas class should go.

The default high-score table is built in a short block. It writes highScores[0] directly as levelFileIds.length * 3 / 4 * 9750. It then loops index from 1 while index is less than 6, filling slots 1 through 5 with random scores. Each one is bounded between the base and the previous score, so the table never increases. Inside the loop the counter is bumped with ++highScoreCount. That gives five increments over a six-slot table. If the counter starts at zero it ends at five, and the first slot, written outside the loop, is never counted.

The counter is relative to whatever value it held before this block ran. That is the real weakness. If the block ever runs again without a reset, or the field holds a leftover value from an earlier load, the count drifts. I want the count tied to the slot just written. Setting highScoreCount to index + 1 on each pass does that. After the last pass, with index at 5, the count is exactly 6, and it no longer depends on any earlier state.

There are other ways to fix this. I could set the count to 1 beside the write to slot 0, or assign 6 once after the loop. Both work. The per-iteration assignment keeps the rule "count equals the slots filled so far" right where each slot is filled, and it needs no extra statement. The loop bound, the random bounding and the slot-0 formula all stay as they are. Only the counter's value changes.

Other code reads this counter, and the tests pin the old value in a few places. The menu test that opens the high-score screen checks highScoreCount; that check moves from 5 to 6. The save test reads the persisted record, where byte 11 holds the count; that check also becomes 6. The new-game test sets totalScore and checks where the old total is filed in highScores. It assumed the total lands in slot 0, which only holds for a score larger than every default. I'll give it a small total, 1225, and look it up at highScoreCount - 1, the last counted slot. That way it checks a low score filing into the full six-entry table, and the index follows the counter. The filing code itself probably already works off highScoreCount, but I still need to check that it sorts correctly when the table is full at six.

One start-up test waits for playerTracks[currentPlayer] to reach 32768. It casts currentPlayer straight to an index. I'll make that wait read the slot with Phone.num and guard against a negative slot before indexing, so the wait does not throw while no player is active. This is test robustness only.

Last, I'll delete the banner comments that mark off each section of the class. They carry file-like names and add noise above section descriptions that already say what follows. Only comment lines go; no code moves. The tests should pin a count of six right after defaults are created, the same six in the saved record, and a low total placed at the last counted slot with totalScore reset to zero afterwards.